The settings list delegates take any item and a plain RecyclerView.ViewHolder, and each one casts to its real types at runtime. Each delegate should instead declare the item type it binds, so that a mismatch shows up at compile time and not as a crash in the list.

SettingsOptionDelegate extends the non-generic SimpleDelegate. Its onBindViewHolder receives a RecyclerView.ViewHolder and an Any, and the first lines cast them to ViewHolder and SettingsOption. The other delegates follow the same pattern. RecyclerViewAdapterDelegate is becoming generic over the data type and the holder type, and SimpleDelegate probably follows with a type parameter. That means SettingsOptionDelegate has to declare SimpleDelegate<SettingsOption> and override onBindViewHolder(holder: ViewHolder, item: SettingsOption). Without that signature it no longer overrides anything.

I am leaving the existing casts in place for now. They become no-op casts, which may produce warnings, and they can be removed later. Keeping the body untouched keeps this step a pure signature change. Matching still needs a look: SimpleDelegate probably still picks items by layout id, so the generic type says what the delegate binds but is not a runtime check. A test should confirm that a SettingsOption row still binds its label and that tapping it calls onOptionClicked with that option.